Several things in the main screen misbehave. When a reminder or a notification opens content details, the "source" and "source details" values never reach the details screen, so it cannot tell where the user came from. A card with no general info or no title crashes when clicked. On every launch the user's stored preferred language is wiped, because the profile fetch from startup runs with an empty language. Teardown also cleans up the auto-hide timer only after the parent has already torn down. Please fix these so navigation context, clicks and language preferences behave reliably.

The four places that open content details from a reminder or a notification build an extras Bundle holding "source" and "source details" (the nid, in the notification paths). They then call startActivityForResult(intent, 10, extras). That three-argument overload treats the Bundle as activity launch options, not as intent extras, so the values are silently dropped. The fix is to call putExtras on the intent returned by ContentDetailsActivityNew.createIntent and then use the two-argument startActivityForResult with request code 10. I keep the request code and the keys as they are. I have not changed createIntent, because it already receives "source" and "source details" as arguments. What it does with them still needs a look, in case the putExtras values collide with it.

The card click handler checks cardData.generalInfo.title.equalsIgnoreCase("coming soon") with no null checks. A card that lacks generalInfo, or has a null title, throws instead of falling through to normal handling. I guard both before the comparison. A card with missing data is then treated as clickable, which matches what a non-"coming soon" title does today. I prefer this to early-returning on null, because that would quietly make broken cards inert.

In fetchUserProfile, the Javadoc says language is "" when called from onCreate. Even so, setPreferredLanguages(language) runs on every non-null reply, so each startup overwrites the stored preference with an empty string. I wrap that call in a TextUtils.isEmpty check. fetchMyPackages still runs on every non-null reply, and the 200-only storage of names, birth date and gender stays as it is. Null counts as empty here too, which is fine. The Javadoc needs rewording so it no longer promises that setPreferredLanguages runs on every reply.

In onDestroy, super.onDestroy() is the first statement, before the autoHideTimer cancel and whatever other cleanup follows. I want our own timers and references released while the activity is still fully intact, so I take the super call out of that leading position. Android requires that super.onDestroy() still be reached, or it throws. I need to confirm the rest of the method ends with that call, and add it at the end if it doesn't.

Tests should pin down several things. A reminder or notification launch should deliver an intent whose extras contain "source" and the expected "source details" value. Clicking a card with null generalInfo or a null title should not throw. A "Coming Soon" title in any case should still be ignored. A profile reply handled with an empty language should leave the stored preferred language unchanged, while a non-empty language should still be saved. Destroying the activity should cancel the timer without triggering a super-not-called failure.